Across the Android code, results of findViewById and LayoutInflater.inflate are still cast to View even where the target is a plain View. These casts add noise and draw redundant-cast warnings from lint and the IDE. The aim is to drop them everywhere without changing any behaviour.

In the comment adapter's getView, while a new ViewHolder is being filled, dividerView (from view_flag) and topView (from view_top) get their values through an explicit (View) cast on findViewById. Those calls already return a View, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. Same pattern elsewhere: activities assigning title-right views, pop windows assigning bottom layouts, and an adapter casting the result of inflate. I am only removing casts whose target type is exactly View.

Narrower casts such as (TextView), (LinearLayout) and (MyListView) stay, because they are needed for those field types, and I am not touching them in this pass. The fields keep their declared types and the calls keep the same ids, so behaviour cannot change. There is nothing useful to unit-test. A clean compile and fewer redundant-cast warnings are the check.